The scan producer calls the value it matches against `deviceAddress`, but that value is compared to a module's serial, not a Bluetooth address. Callers and readers get misled about what to pass. Rename it so it says what it actually holds, matching the serial naming used elsewhere.

`ScanProducer` takes a scanner and a string named `deviceAddress`. In `onScanResult` it turns each `ScanResult` into a module via `toScanModule()` and keeps it only when `it.serial` equals that string. It then stops the scan and sends the info into the producer scope. So the string is really a serial. The name suggests a MAC-style address, and someone could pass the wrong value. Nearby code uses `serial` for the same identifier, for example `SendCommandLambda` dropping `deviceId`, so I'll rename the constructor parameter to `serial`.

This is a pure rename with no change in behaviour. The comparison, the early return and the stop-then-send order stay the same. Inside the lambda, `serial == serial` could look ambiguous, but `it.serial` is qualified, so it still compares the module's serial to the property. The `result?.` safe call on a non-null parameter stays as it is. Callers that pass the argument by name as `deviceAddress` will need updating, and I still need to check for them. A test should confirm that only a result with a matching serial is emitted, and that the scan is stopped when it is.